The toast helper keeps one cached Toast for the whole app, but that Toast is built with whatever context the first caller passes in, which is often an Activity. That Activity then stays referenced after it is destroyed, so it leaks and the shared Toast stays tied to a dead screen. Toasts should keep working from any caller without holding on to an Activity.

ToastUtil caches a single mToast. In each of the four show paths, if mToast is null it is created with `new Toast(context)` and given gravity BOTTOM | FILL_HORIZONTAL with offset TOAST_TOP. Later calls reuse it and only replace the view or text. The reuse means the context of the very first caller is held for as long as mToast lives, probably the whole process. When that caller is an Activity, the Activity leaks. A Toast does not need an Activity; the application context is enough to create and show one.

The smallest fix is to construct the Toast from `context.getApplicationContext()` in all four places. Nulling out mToast on Activity destroy would also work, but it needs lifecycle hooks at every call site, and the helper should not depend on that. The views passed to setView are still inflated from the caller's context, and getToastView also takes that context. Those views are replaced on the next call, so they hold the Activity only until then. Whether those views should also use the application context still needs a look, because theming depends on it. A test should check that the cached Toast holds the application context rather than the Activity, and that gravity and offset are unchanged.